The application component exposes its dependency providers under numbered names such as provider0, provider2 and provider7. Every activity and fragment that injects itself by hand has to remember which number means which dependency. That makes mistakes easy and reviews slow. Each provider should be reachable under a name that says what it supplies.

Today LanguageActivity's injection block reads networkChecker from provider2, the billing helper from provider3, the interstitial ad manager from provider4, shared prefs from provider0, the app coroutine scope from provider6 and the dispatcher from provider7. Only the cast on each line tells you what comes out. A wrong index would still compile once it is cast to an unrelated type, and it would fail only at runtime. Elsewhere the component already has a descriptive field, appReviewHelperProvider, so I am making the remaining providers follow that style rather than adding comments or accessor methods that wrap the numbers.

This is a pure rename. The fields in ApplicationComponent become networkCheckerProvider, billingManagerProvider, interstitialAdManagerProvider, sharedPrefsProvider, appScopeProvider and mainDispatcherProvider. Every reader has to move at the same time, or the build breaks. That covers PremiumActivity, MainActivity (including its AdAdapter construction), and the compass, Qibla, location and weather fragments, which also use provider5, provider10 and provider14. The order of the get() calls and the injected guard stay as they are. The languageAdapter construction stays as it is too, so behavior should not change. Compiling is the main check. A smoke launch of each screen would confirm that injection still succeeds.